Every SOAP call in the notification data-access class has the web-service endpoint typed inline. The same is true across the other DAOs, and they do not even agree on one server. Pointing the app at a different server, such as a test or production host, means hunting down and editing every call site. The endpoint should be defined in one place so that a single edit redirects every request.

Each of the three SOAP methods in NotificationDAO builds its own HttpTransportSE with a hard-coded endpoint string and a 30000 ms timeout. The sibling DAOs (DeviceRegistrationDAO, RatesDAO, MessageDAO, RouteDAO) repeat the same pattern. RouteDAO points at a different host from the rest, so the app currently talks to two servers depending on which DAO runs. That drift is what comes of copying the literal around. Switching environments today means touching many methods, and it is easy to miss one. I'll replace every inline string with a shared constant, Config.URL from com.lanlero.android.config, and import it in each DAO.

I'm keeping the per-method construction and the 30000 timeout unchanged rather than hoisting a shared transport object. The request bodies and envelopes stay exactly as they are, so the only behavioural difference is the endpoint source. Because RouteDAO and the others used different hosts, unifying on one constant changes where one group of calls goes. Before relying on it, I need to confirm the routing operations really live on the same service. The remaining DAOs probably need the same edit, and I'll grep for any leftover literal endpoints. A test should assert that each DAO's transport targets Config.URL and that no hard-coded endpoint string remains.